Checking whether an ONTAP cluster is an ASA r2 system changes the process-wide HTTPS settings as a side effect, so every other HTTPS connection in the application behaves differently after one cluster check. The check should use the host's configured outbound certificate handling for its own connection only, and leave the defaults for other connections as they were.

Today `checkIfClusterIsASANext` calls `RestUtil.disableSSLCertificateChecking()` before `RestUtil.getASANextClusterDetails`. That helper probably installs a default socket factory and host name verifier on `HttpsURLConnection`, which then applies to every later HTTPS connection in the JVM. I could save the defaults and put them back afterwards, but that still leaves a window where other threads see the changed defaults. Setting things per connection avoids that. So I'll inject the host's outbound socket factory and verifier into `OntapClusterRestService` as the named beans `hostOutboundSslSocketFactory` and `hostOutboundTrustManager` (the second name is unclear for a verifier, but that is the bean). I'll pass both through `getASANextClusterDetails` to `ConnectionHelperGETRequest`.

`ConnectionHelperGETRequest` should set them only when a factory is given and the connection really is an `HttpsURLConnection`, so plain HTTP is untouched. The other caller in `RestUtil` passes nulls and keeps its current behaviour. The test should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before a non-ASA check and use `assertSame` to confirm it afterwards. The existing refusal test should keep passing.